When bill details are matched to config rules, each detail scans the whole list of the group's own rules for every candidate config it considers. Large groups with many rules and many details match slowly. Matching should stay exactly the same but scale better.

In SalesbillItemAssociationManager, each detail in `key` walks `ruleExtAmountDesc` in descending ext-count order. For every candidate `configId` it skips the candidate unless one of the entry's own `values` has that config id, and it checks this with `values.stream().noneMatch(...)`. So the cost per detail is the number of candidates times the number of values. The set of own ids never changes inside the detail loop, so it can be built once.

I'll collect `values`' config ids into a `Set<Long>` before looping over the details and replace the stream check with a `contains`. The `Objects.equals` null handling carries over, because a HashSet takes a null id. AsyncService has the same loop and gets the same change. While I'm here I'll reflow the broken comment. A test should pin down that a detail goes to the same config as before, including when a rule with no ext conditions wins only after every rule with conditions has failed.